Several names in the graphics-file save dialog say something different from what they hold, and that makes the code hard to follow. The constructor's last boolean is called as if it were about a plot "is plot has best fit", even though it only decides whether the best-fit log file checkbox appears. The local that feeds the "Attempt to view Graphics file" checkbox is named as if it were about writing the file. The flag passed as the portrait/landscape choice is capitalised like a method and named as if either answer were possible. These names should match what they mean, with behaviour left exactly as it is.

The save-graphics child dialog takes a final boolean, plotIsPlotHasBestFit, whose only job is to gate creation of mySaveBestFitLogFileCheckBox. The name reads like a leftover from two merged names. It is also misleading beside its caller: the parent constructor hands it a value it calls aTerminalWindowPlotIsColor, which suggests colour rather than best fit. So both ends of the call chain are named for something other than what the flag does, and a reader has to trace it to find out it means "this plot has a best-fit curve".

In the same constructor, isWriteGraphicsFileTrue holds the result of IsAttemptToViewGraphicsFileTrue() and becomes the initial state of myPreviewGraphicsFileCheckBox. Nothing about writing is involved, so I'll call it isAttemptToViewGraphicsFile. In InitializeDialogAppearance, IsPSPortraitOrLandscape is true only when the PS checkbox is set and IsPortrait() holds; otherwise it is false. It is really "is PS and portrait", and its capital first letter makes it look like a method call. I'll name it isPsPortrait and pass it unchanged to both GetWidthHeightDimension calls.

I'm sticking to renames rather than changing the signature or, say, turning the flag into an enum. The parameter stays a plain boolean in the same position, so nothing but names moves. The matching edit belongs in the parent: its constructor parameter and the argument it forwards should become aPlotHasBestFit so the meaning carries through. Callers of the parent constructor pass values by position and need no edit, but someone should still check that what they pass really is a best-fit indicator and not a colour flag. That is worth confirming, not assuming. I'm also clearing up similarly misnamed locals and parameters in nearby plot classes in the same pass. One example is the copy-pasted aPlotTitleYOffset used for the axis title offsets. Another is the SetNextPlotArrow and SetNextPlotText parameters, whose comments described colour and rotation degrees instead of tip/tail and justification/vertical rotation.

Edge cases are minor here. Local renames can't shadow a field unless a field already has that name. I'll check that none of the new names clash inside the class. Since isPsPortrait keeps the same ternary, the non-PS case still passes false to GetWidthHeightDimension, and EPS and other formats keep the dimensions they get now.

For testing, behaviour should be identical. Opening the dialog for a plot with and without a best fit should show the best-fit log checkbox only in the first case. The preview checkbox should start in the state IsAttemptToViewGraphicsFileTrue() reports. The initial width and height fields should match what they were for PS portrait, PS landscape and EPS. A compile of the whole package confirms the parent's renamed argument lines up.